The drawing code in the snake game screen passes raw integers wherever the MIDP Graphics API expects an anchor or a transform. Examples are 20 for text and images, 65 for centred headings, 17 for wrapped text and 5 for the rotated back-buffer blit. Someone reading the paint code has to decode these numbers to know where a label sits or how the frame is rotated. I want every such call to state its anchor and transform by meaning, the same way as in the shared base screen. Nothing on screen should look different.

The snake game's paint path draws its labels and blits through the MIDP Graphics API. Each call hands over a bare integer as the anchor or transform. Block values, bonus block values, coin values, the score after the score sprite and the snake length above the head all use anchor 20. The final `drawRegion` of the back buffer uses transform 5 and anchor 20. The muted or game-over overlay uses 65 for its three centred strings and passes 17 to `drawWrappedText`. None of these numbers explains itself. The base class already gets the same cleanup, and its old comments had to spell out that anchor 33 meant HCENTER|BOTTOM and that transform 5 rotated the overlay. That is the sign this style is hard to read.

The cause is simply that the code was written against the numeric values of the constants. The fix is to map each value back to its named constant, by bit value. 20 is TOP (16) plus LEFT (4). 65 is HCENTER (1) plus BASELINE (64). 17 is HCENTER (1) plus TOP (16). 5 is `Sprite.TRANS_ROT90`. I write the anchors as OR-ed combinations such as `Graphics.TOP | Graphics.LEFT` instead of adding new local constants. The pairs are short, they are the way the MIDP API documents anchors, and they match what the base screen now uses. That keeps the two files consistent. A helper like a shared "draw label" method would also cut the repetition, but it would change structure, and I only want readability here.

The 17 passed into `drawWrappedText` needs care. It is an argument to our own helper, not to a Graphics call directly. I should check how that helper uses the value before I assume it forwards it as an anchor. If it forwards it, `Graphics.HCENTER | Graphics.TOP` is correct. If it branches on the integer in some other way, the named form still compiles to 17, so behaviour cannot change either way. The same holds everywhere else here. The named constants are compile-time values equal to the literals, so the generated bytecode should be identical.

For the rotation, `Sprite.TRANS_ROT90` needs `javax.microedition.lcdui.game.Sprite` to be visible in this file. The base class gains that import. This file needs its own import of `Sprite` unless it already has one, and I need to check that. `Graphics` is already referenced through the `buffer`, `backGraphics` and `graphics` parameters and fields, but I should still confirm the import exists and isn't only reached through a wildcard elsewhere. The colours (0, 16777215, 16740111) stay as literals. They aren't anchors, and giving them names is a separate job.

I also keep the existing comments about the rotated blit and the swapped height and width in the game-over frame. They still describe the behaviour correctly: the buffer is sized screenHeight by screenWidth and drawn rotated onto the canvas. Now the named transform backs them up. None of the coordinate maths changes. The divisors (`labelDivisor`, 4, 6, 10) and the offsets are untouched.

No new logic means there is little to pin down in a unit test. The useful check is a rendering comparison. Running the game and the game-over or muted screen before and after should give pixel-identical frames, with labels still at their top-left anchors and the headings still centred on their baselines. A simple assertion that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.HCENTER | Graphics.BASELINE == 65`, `Graphics.HCENTER | Graphics.TOP == 17` and `Sprite.TRANS_ROT90 == 5` would document the equivalence the change relies on.